The import code in SmsImporter is hard to read because several local variables carry names that describe the call that produced them instead of what they hold. Examples are a list of decoded backup records called decodeFromStream, a pull parser called newPullParser, the opened stream called openInputStream, and the first line of a file called readLine. Rename these locals in importFromUri, the XML import loop and isXmlFile to say what they hold, so the flow is easier to follow and review. Import behaviour, toasts and error handling must stay exactly as they are.

I'm looking at three methods in SmsImporter. importFromUri opens the URI through the activity's content resolver. It reuses the stream if it is already a BufferedInputStream and otherwise wraps it with an 8192-byte buffer. It decodes a list of BackupRecord with Json.Default and then acts on the result. An empty list shows no_entries_for_importing. On UPSIDE_DOWN_CAKE and newer, each record is mapped into a new list. The result then goes to a new ListenerHolder. The XML path reads through a BufferedReader and requires a "smses" root. It walks tags with a depth counter, inserts sms elements through MessagesWriter when the import_sms preference is on, and skips everything else. isXmlFile checks whether the first line starts with "<?xml".

Nothing here is broken. The trouble is naming. The locals are named after the methods that produced them: decodeFromStream, openInputStream, newPullParser, readLine. When I read "decodeFromStream.isEmpty()" or "decodeFromStream = rows", it looks like a method reference and not a value. That is worse in importFromUri, where the variable is reassigned to the copied list on newer SDKs. readLine as a variable name shadows the idea of the reader's own readLine call on the line above it.

So I'll rename by meaning. decodeFromStream becomes records, because it holds the decoded BackupRecord list first and then the SDK-34 copies. openInputStream becomes input in both importFromUri and isXmlFile. newPullParser becomes parser, and readLine becomes firstLine. I'm leaving bufferedInputStream, bufferedReader, inputStreamReader, depth, list and rows alone. They already describe their contents, and renaming them would widen the change without making it clearer. I also won't restructure the try/catch blocks or the odd input.getClass() null-check idiom. Touching control flow in a rename pass would make it harder to confirm nothing changed.

The edge cases are about scope and shadowing. I need to confirm that records and input don't collide with any field or other local in these methods. The class's fields appear to be keys, values, indexMap and size, so the new names look free, but I'll check the whole method bodies, including the catch blocks I'm not otherwise editing. In isXmlFile, input is assigned in both the try and the catch, and it needs to stay definitely assigned before the null check. Renaming doesn't change that. Every use of parser must be updated together: setInput, nextTag, require, next, getEventType, getName, parseSms and skipElement. Any missed use would fail to compile, not misbehave, so the compiler catches a partial rename.

Nothing outside this file needs to change, because these are all method-local names. I should still search the project for any reflection or string-based lookups, though that is very unlikely for locals. The comments nearby mention skipElement and the depth counter, and they stay accurate after the rename.

For tests, behaviour is what counts. A JSON import of an empty array should still show the no-entries toast. A non-empty file should still reach ListenerHolder with the same records, including the copied records on SDK 34 and newer. Malformed JSON should still give the invalid-file-format toast. For XML, a file whose root is smses with a mix of sms and other elements should insert only the sms entries and count them in size. Turning off import_sms should skip them all. isXmlFile should return true for a file whose first line starts with "<?xml", false for an empty file, and false when the URI can't be opened. Existing tests covering these paths should pass unchanged.